The shared filter view models, the progress view model and the list adapters now expose their state as Kotlin properties rather than getter and setter methods. The proposal-requests screen still reaches them with the old method-style calls, such as isSeed(), isShowProgress() and setOnItemSelect(...), so it no longer matches those classes and must be brought in line to build. Nothing a user sees should change: category and state filtering, the "nothing chosen means everything" rule, the progress indicator, paging and tapping a request must all behave as they do today.

This activity talks to three collaborators. It reads and flips the seed, fertilizer and drug flags on the filter bottom sheet's viewModel. It turns the loading indicator on and off through progressViewModel. It registers a tap handler on mAdapter. Each of these goes through a call: isSeed().get(), isFertilizer().set(...), isShowProgress().set(true), and mAdapter.setOnItemSelect(object : OnItemSelect { ... }). The observable flag objects themselves, which come back from those calls and get set, are what the bindings watch.

The need comes from those collaborators being reshaped. They now expose the observables and the listener as properties: isSeed, isFertilizer, isDrug, isShowProgress and a mutable onItemSelect. The method-style calls therefore no longer fit their API. Kotlin does not treat a zero-argument function named isSeed() as a property, and it does not treat a property as a function, so every call site here has to move to property access. MyOrdersActivity already assigns ordersAdapter.onItemSelect = onItemSelect(), so property assignment is the form the codebase is settling on.

I could keep thin isSeed() or setOnItemSelect() wrapper functions on the view models and adapters so this screen stays untouched. That would leave two ways to reach the same state and postpone the cleanup. I will update the callers directly instead. For the adapter, the anonymous OnItemSelect object stays exactly as it is. It is assigned rather than passed, so only the surrounding call syntax and the closing parenthesis change. The body stays the same: it still clears unseenOfferCount on the tapped row before the detail screen opens.

This is meant to be a pure syntax move, so the edge cases are about not altering behaviour. The filter button path has to keep its rule. If none of the three category flags is set, all three are set to true before they are copied into mAdapter.isSeed, isFertilizer and isDrug. The type value still comes from viewModel.type.get(), as it already does, and notifyDataSetChanged still follows. The individual row toggles must still negate the current value of the same observable instance. Reading through a property and reading through the old call should return the same object, but I will keep each toggle as a get followed by a set on one expression so nothing gets cached. The progress flag is cleared on every exit from getOfferDemands: the empty-page branch, the non-success branch, the failure callback and the outer else. Each of those has to keep its set(false), or the spinner could stay up.

Other places have to move together. CampaignActivity, MyOrdersActivity and AddPlantingNoteActivity need the same conversion, along with any other activity or fragment that uses these view models or adapters. The XML layouts that bind to viewModel.isSeed or isShowProgress probably keep working, since a Kotlin property named with an is prefix compiles to a getter of that same name, but they still need a look. Any Java callers would also need checking, because they would see the generated accessors rather than the old methods.

A test should pin the filter contract. Pressing the filter button with no category chosen should leave all three adapter flags true. Choosing only seed should leave isSeed true and the other two false. Toggling a category row twice should return it to its starting value. A second test should load a page that fails and check that isShowProgress ends up false. A third should fire itemSelect on the adapter and check that the row's unseenOfferCount becomes 0, which confirms the assigned listener is the one the adapter actually calls.